The app-start test only covers a clean first launch. It never checks what happens when someone opens the app with an old saved login. In that case the access token has expired and the backend no longer knows the refresh token. The app should still reach home as a guest, showing onboarding and the seeded recommendations. It must not stall on the splash screen or fail. This scenario should be part of the start test so a regression here gets caught.

Right now startsAtHome boots the app through AppHost.start(), builds SplashActivity, and waits for the next started activity. Everything before that is fresh, so the launch only ever takes the guest-token path. The case I care about is a returning user whose session is stale. Before the splash runs, I want a saved login with an expired access token whose refresh token the stub backend refuses. I also want to prove the start falls back to a guest token and still lands on home.

To seed that state I'll keep the Application returned by AppHost.start() and not wrap it straight in shadowOf. Then I'll call SessionManager.login with LoginType.GOOGLE and a TokenResponse("stale-access", "stale-refresh"). That goes through the app's own path, which is better than hand-writing preferences. To force the token's age I'll set "token_saved_at" to 0L in the "UserManager" preferences and use commit() so it lands synchronously. The key name and prefs file match what SessionManager probably reads, but I still need to confirm that. I also need to check that the stub backend rejects the unknown refresh token and that the app clears the session instead of retrying. The existing assertions stay as they are: reaching MainActivity, onboarding, then home with its recommendations. The class comment gets a mention of the refused refresh.